The fragment_yy_ait_serial binding class, like several sibling binding classes, refers to the data binding library through short, unclear names. It extends a class called `m`, takes a component of type `d`, and overrides or calls `a`, `b`, `c` and `e`. These names do not match the library's documented API, so the class is hard to read and check, and it may not compile or override correctly against the library. It should use the library's standard names, with exactly the same binding behaviour: the same slots, dirty-flag handling and tag check in `bind()`.

Right now `FragmentYyAitSerialBinding` extends `android.databinding.m` and holds `sIncludes` typed as `m.b`. Its constructor takes an `android.databinding.d` and calls `a` twice. The first call has five arguments and returns the bindings array of 4 slots. The second has one argument and receives the root. `markDirty()` sets `mDirtyFlags` to 1 and then calls `e()`. The class overrides `c()` to report `mDirtyFlags != 0` and `b()` to clear the flags. Nothing about this is wrong at runtime as I read it. The names simply don't say what they are, and they don't line up with the library's public names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I'll rename the references in place rather than add an adapter or alias type between this class and the library. An intermediate layer would keep the unclear names alive and give every binding class one more indirection for no gain. The one real trap is the overloaded `a`. The five-argument form maps bindings, and the single-argument form sets the root tag. Each call has to be matched to its meaning by arity and use, not renamed as one symbol. Likewise, `b` is both a nested type (the included-layouts holder) and the method that executes bindings, and those map to different names. The Javadoc on `mDirtyFlags` mentions `c()` and `b()`, so it needs the new names too.

Behaviour has to stay exactly as it is. `mDirtyFlags` still starts at -1L. The mapping count stays at 4, one above the highest id slot 3. `rootLayout`'s tag is still cleared after mapping. `bind()` still compares the literal "layout/fragment_yy_ait_serial_0" against the view's tag, so a null tag gets the RuntimeException. The same renaming applies to `SearchSalesBinding`, `YyFaqTowBinding` and `FragmentYyDownloadBinding`. The last one imports `d` and `m` and uses a bare `b` for `sIncludes`, so its imports change and that field's type becomes `ViewDataBinding.IncludedLayouts`. Other binding classes probably need the same treatment. Any caller that invokes `c()` or `b()` on these bindings directly still needs a look, because those calls must move to the new names.

A test should construct the binding over a root tagged "layout/fragment_yy_ait_serial_0". It should check that `icBark`, `repairList` and `repairYes` come from slots 1 to 3 and `rootLayout` from slot 0. `hasPendingBindings()` should be true right after construction and false after `executeBindings()` runs. `bind()` with a wrong or null tag should throw the RuntimeException.